In the screen for adding an Alipay/WeChat withdrawal account, the private helper that refreshes the QR code preview is named in an odd mixed-case style ("upDate…"). That is inconsistent with normal Kotlin naming and makes it harder to find and read. Rename it to the conventional spelling everywhere it is used in this class. Behaviour must not change.

The activity has a private helper, upDatePicture(path: String?), that toggles the delete button via visibleOrGone and updates the preview. As its comment says, a null or empty path only hides the delete button and leaves the current preview and tip text as they are. It is called from three places. One is the crop result, inside lifecycleScope.launch with resultUri.toString() and before viewModel.uploadImage. The other two are the withdrawal-account observers, which pass data.qrcode_full_url when filling in an existing account for editing. The only problem is the name. "upDate" reads as two words and doesn't match ordinary camelCase, so I'm renaming it to updatePicture.

The function is private, so no other file can reference it. Renaming the declaration and the three call sites in this class is all that needs to change. I'm deliberately leaving upLoadImage alone, even though it has the same odd casing. It is a field tied to the upload/submit flow and is mentioned in several comments, so renaming it would widen a pure tidy-up beyond its intended scope. There is no logic change and nothing new to test. A compile check that every call site resolves is enough, plus a quick manual pass of both the edit-prefill path and the crop path.